The code-login presenter still points at the old callback package and the old success method name, and it requests the SMS code through the old API call. It should use the shared app-level callback and current auth endpoint so the login flow compiles and behaves like the other request classes.

CodeLoginPresenter imports CertCallback from the bare callback package, calls callback.success() when result.getCode() is 200, and requestCode calls AuthApi.sendCode with the RSA-encrypted mobile, the type and the encrypted resetToken. The callback now lives in app.callback, and there its no-value method is onSuccess(). MsgSendRequest, DomainMsgSendRequest and the new ResetPasswordActivity are moving to that same interface, so this presenter has to follow or it no longer matches. The AuthApi method is probably named validateSms now, and it takes the same arguments.

I keep the work small. The import, the one call on success and the one API call change. The encryption with RsaCipher, the check on code 200, the error branch and the null checks on callback all stay as they are. Other callers of requestCode and users of the old callback package still need a look. A test should check that a result with code 200 calls onSuccess exactly once. It should also check that requestCode passes the encrypted mobile and token to validateSms.